The test helpers for the launch flow and the logged-in screens each have their own copy of the wheel-turning helper and of the helper that collects a view's visible texts. The copies differ in call style and behaviour, so a test author has to remember which one applies where. I want one shared version of each, usable from every test, and the onboarding and registration tests moved over to it.

Today LaunchFlowTest has `turn(wheel: WheelPicker, item: Any)`, which looks the item up with `indexOf` and uses `assertTrue`. It also has a private `texts` that drops every view that is not shown. LoggedScreenTest instead has an extension `WheelPicker.turn(item)`, which matches items by `toString()` and uses `check`, and a `texts` that keeps unattached views, trims each text and skips empty ones. Both `turn` versions set `selectedItemPosition`, fire the private `listener` field's `onWheelSelected` through reflection, and then idle. I am keeping the LoggedScreenTest flavour and moving it into AppTest, since both base classes extend it. The `toString` match is more forgiving for wheels whose data is not the exact type passed in, for example ints against formatted entries. Unlike `turn`, `texts` doesn't need an instance, so I am putting it in a companion object.

`turn` cannot rely on a subclass's `idle()`, so in AppTest it idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. Callers then change from `turn(x, item)` to `x.turn(item)`. In OnboardingTest that covers the birth-year wheel, cast from `view(...)` as WheelPicker, and the three `list().turn` calls. RegistrationTest needs the same switch. The WheelPicker and ViewGroup imports that are no longer used get dropped. There is a behaviour change to watch: LaunchFlowTest's error message now goes through the new `texts`, which keeps unattached views and trims blanks. The existing flows should still pass unchanged, which shows the wheel listeners fire as before.